The quiz job tests have no coverage for audio yet. Nothing checks that the audio player opens a course, shows the first card with its progress and moves to the next card on "next" (J71). Nothing checks that, with automatic playback turned off, tapping the word in a quiz plays the exact audio file the backend serves for that card (J65). Nothing checks that the background download service stores a card's audio in the app's cache (J72). These flows go through the real backend and need end-to-end tests so that regressions in audio handling show up.

The quiz job tests already run QuizActivity against the test backend through helpers like joinedCourse, openQuiz, text and click. They cover the writing mode and the size of the loaded flashcard list. Audio is not covered at all. Three audio jobs have no test: J71 for the standalone audio player, J65 for tap-to-play in the quiz, and J72 for the download service. Each one has a different entry point, so each needs its own test method in this class, probably next to the existing quiz tests.

For J71 I build AudioPlayerActivity through its AudioPlayerIntentBuilder with the title "Animals", the folder id from joinedCourse, and LaunchSource.ALL. Robolectric's MediaPlayer shadow refuses a data source it has no media info for. So I register a media-info provider that reports a 1000 ms clip for any source. The shadow clock does not advance, so no clip ends on its own and the card only changes when I press next. I assert the title text, then wait until tvFlashcard reads "dog" and pbLoading is GONE. After that I check tvProgress is "1/3" and llError is GONE. Then I click ibNext, wait for "cat" and expect "2/3". At the end I take the controller through pause, stop and destroy so that no playback leaks into later tests.

For J65 I turn off the "play sounds automatically" preference through the default SharedPreferences, using the key from StringResources. Otherwise the card might play on display and I could not tell a tap from auto-play. To prove the right bytes are played, the media-info provider reads the shadow's data source by reflection. That source is the local file path the player fetched. The provider records the file contents and turns an IOException into an AssertionError. I open the quiz with NEW_FLASHCARDS, check that the first card is "dog", tap tvFlashcard and wait until something has played. I expect exactly one playback. Its bytes must equal what the backend serves for the first card's question audio URL. A small download helper fetches that reference through FlashcardApi.downloadFile on the app's own connection, so the comparison uses the same client path as the app and not a hand-built HTTP call.

For J72 I look up the first card's audio URL through the folder API and download the served bytes. Then I start AudioDownloadService with an intent carrying the URL under the "AudioFileKey" extra, running create and then startCommand. The download happens off the main thread, so I wait until AudioFileCache.getCachedFile(url) is non-null and its length matches. Waiting only for the file to exist could catch a half-written file. The final assertion compares the full contents.

Edge cases: the audio URL may be null for a card, and then download would fail loudly, which is fine for a fixture-driven test. The media-info provider is a static set on the shadow, so the two tests that play audio each set their own. I should check whether the test runner resets it between tests. The new imports are ShadowMediaPlayer, ReflectionHelpers, Files/Paths, PreferenceManager, AudioFileCache, StringResources, FlashcardApi and AudioDownloadService, plus assertArrayEquals.

What the tests pin down: the visible state of the player, which card is shown and the "n/total" progress, with no error panel. Tapping plays exactly once and plays the served bytes. The cache ends up holding a byte-exact copy of the served file.